Several Robolectric test classes (RepairTest, MeetingTest, PatrolTest and probably others) each carry their own private copies of the same small helpers. These cover dispatching a touch event, reading a view's text, typing into a field, granting permissions and clearing FileProvider's static path cache between tests. The copies have already drifted apart: MeetingTest recycles its MotionEvent and RepairTest does not. A fix to one copy does not reach the others. I want these helpers to live once in the shared test host, with every test class using them, and each test's behaviour left as it is.

Right now RepairTest's setUp does two things of its own. It clears FileProvider's sCache through ReflectionHelpers, with a comment that the provider keeps paths from an earlier test's temp folder. It grants CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow. It also relies on Host.fresh() and Host.loggedIn(). The class also defines private touch, text and type helpers. The tap helper hits a row's centre with a down and an up event. The pull helper sends a down, twenty moves and an up on the list's parent. MeetingTest and PatrolTest define their own touch, tapRow and drag. PatrolTest clears sCache too, and MeetingTest grants location as well.

The underlying problem is duplication. The sCache clear is not really a per-test concern. Any test that starts after another test's temp folder is gone can hit the stale FileProvider cache. So it belongs in Host.fresh(), next to the ButterKnife DebouncingOnClickListener reset that already lives there for the same reason: leftover static state from an earlier test. Every test that calls fresh() then gets the clear for free, and the reflection and Map imports leave each test class.

For the rest I am adding public statics on Host: grant(String...), text(Activity, int), type(Activity, int, String), touch(View, int, float, float), tapRow and drag. drag is a generalisation of the copies in MeetingTest and PatrolTest, which step eleven points from the view's middle and then lift. I considered replacing RepairTest's own tap and pull helpers with tapRow and drag. I am leaving them in place for now. tap aims at the row's centre, while tapRow aims one pixel inside the top-left corner. pull uses dp scaled by density and twenty steps. Switching them over could change which child is hit or whether the refresh threshold is crossed. So RepairTest keeps those two and only routes their events through Host.touch.

There is one subtle difference in the shared touch. RepairTest's version never recycled the MotionEvent; MeetingTest's did. Host.touch follows RepairTest's form and takes a single SystemClock.uptimeMillis() value for both downTime and eventTime. That has no effect on behaviour under Robolectric beyond not returning the event to the pool.

The permission flow in reportARepair still calls denyPermissions on the application shadow directly, because Host has no deny helper and only one test needs it. The re-grant after the request becomes Host.grant(asked.requestedPermissions). MeetingTest's setUp keeps its LocationManager provider setup inline, since that is specific to that class. I also need to drop the now-unused imports: SystemClock, ReflectionHelpers and Map here, plus MotionEvent, View and RuntimeEnvironment where they go unused in the other classes. Other test classes that still hold copies probably need the same sweep.

No new assertions are needed. The existing tests pin the behaviour down. Photo capture in reportARepair and the check flow depends on the FileProvider cache clear now happening inside fresh(). The row taps, pull-to-refresh and text assertions such as "设备故障拍照(2/4)" and "进行查验" exercise touch, text and type. Running the whole suite in one JVM, and not only a single class, is what shows that the clear in fresh() still isolates tests from each other.